The UI toolkit our screens are built on has changed its public API, and our view code no longer builds against it. The hotline view, the top bar, the main button and the date picker popup still use the old lowercase colour constants and assign click, update and value-changed actions the old way. I want these views to compile against the current toolkit while behaving exactly as before: same colours, same click handling, same update and dynamic-children behaviour. Nothing visible or interactive should change. The goal is only to get back onto the current toolkit.

Right now HotlineView builds its row from a transparent spacer, a phone icon, a transparent icon spacer, a black text view showing getResString(R.string_2.hot_number), and a clickable overlay. The overlay's action opens the dialer with that same string. It refers to Color.transparent and Color.black, and it attaches behaviour by assigning onClickAction on the clickable and updateAction on the row and column views. The toolkit now spells its colour constants Color.Transparent, Color.Black and Color.Gray. It also probably no longer exposes those actions as assignable properties, and expects them to go through setter calls instead: setOnClickAction, setUpdateAction, and for the date picker setOnValueChangedAction.

I am keeping this a mechanical rename and not rethinking how these views are put together. Each anonymous Action object stays exactly as it is and is simply passed to the setter. That keeps the bodies, the comments next to them and the order of setup the same. A wrapper or extension property that restores the old assignment syntax would hide the mismatch, but it would add a layer we have to keep in step with the toolkit. Calling the toolkit's own API directly is simpler.

The branches need care so their meaning does not shift. In the column, dynamic children still get an update action that reassigns children and then calls onUpdate, and the function still returns early. In the static case, children are set once, and an update action is installed only when onUpdate != DoNothing. The row keeps its dynamic-or-static split. Colour choices stay the same, just renamed: gray for an Inactive button background and the passed-in colour otherwise, gray for the done label when the date is invalid and black otherwise. The same pattern occurs in TopBar, MainButton and DatePickerPopupView, so they get identical edits. Other views probably use the old names too and still need a search across the project.

Compiling is the main check. Beyond that, a test should confirm that tapping the hotline overlay dials the same string the text view shows. It should also confirm that a column with static children and onUpdate equal to DoNothing gets no update action, and that MainButton enables clicks only while its state is Active.